The shopping tab's infinite scroll can stop for good. When a load-more request returns nothing or fails, the fragment stays in the "loading" state and never asks for more again. Separately, the starting page depends on the caller remembering to reset it. Scrolling should keep working after an empty result, and a new shopping fragment should start from the correct page by itself.

In onPostExecute, loadingMore is set back to false only inside the branch for a non-null, non-empty list. A null result (probably a failed request) or an empty page leaves loadingMore true. Whatever checks that flag before starting another load probably refuses from then on, so pagination stalls. I'll move the reset out of that branch so it runs for every result, and keep page++ inside it so the counter still only advances when a page actually arrives. I'll make the comment say that.

The page field defaults to 1, while HomeContentFragment calls setPage(0) right after creating a ShoppingFragment. I'll make 0 the field default and drop that external call, so a fresh instance is correct on its own. Other callers of setPage still need a look. A test should check that after an empty or null result loadingMore is false and page is unchanged, and that after a non-empty result page goes up by one.